The RedMagic SDK connector class uses misspelled and confusing private names. The game kit field is spelled "mGaneKit", the init flag is "isInitSucess", and `Init` names its parameter `Activity`, which is also the type name. Each reference to the kit repeats the typo, which makes the class harder to read and search. The same kind of cleanup is under way in the other vendor connectors. I want the connector's internal names spelled correctly and conventionally. Nothing should change for callers: every public method keeps its name, signature and behaviour.

The connector keeps a private static `RedMagicGameKit` in a field called `mGaneKit`. `Init` creates it, calls `Init(mActivity)` on it and registers an `IListener`, then sends request 100. Every other public method (`StopConnect`, `GetSystemInfo`, `GetFrameRateAvailable`, `GetFrameRateCurrent`, `SetPerformance`, `ReportScenceId`, `SetLightEffect`, `ReportFrameRate`) makes one `SendRequest` call through that field with a fixed code. `GameVibrator` checks `IsEnable()` on it. There is also a private boolean `isInitSucess`. `Init` takes a parameter literally named `Activity` and calls `Activity.getSystemService(...)`. That compiles because the parameter shadows the type, but a reader has to stop and work out whether it is a static call.

Everything I want to rename is private or local. So I can rename `mGaneKit` to `mGameKit`, `isInitSucess` to `isInitSuccess`, and the parameter to `activity` without touching any caller. I am deliberately leaving the public names alone, even the odd ones like `ReportScenceId` and the capitalised `Init`. These static methods are probably invoked by name from the game engine side, so renaming them would break that bridge silently at runtime instead of at compile time. The doc comment on `Init` mentions the field by name, so I'll update it too, or it will point at something that no longer exists.

The risky part is finding every use of the old names. `mGaneKit` appears in `Init`, in each request method and in `GameVibrator`. `isInitSucess` is declared near the top, and its reads and writes, probably in `OnInit` or the vibrator path, still need a look so none of them is left on the old spelling. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Inside `Init`, the `getSystemService` call has to move to the lower-case parameter. The other calls already use `mActivity`, so they need no change. The sibling connectors get the same treatment (listener field and parameter spellings), and I'll keep the conventions consistent with them.

Nothing should change in behaviour. The listener is still set before request 100 is sent, and the request codes and argument order stay the same. The real check is that the module compiles, with no leftover uses of the old names anywhere in the file. A smoke test should show that `Init` followed by a request method still reaches `SendRequest` with the same codes, and that `GameVibrator` still returns early when `IsEnable()` is false.